Stopping reader scanning on the home screen also cancels every other subscription the home screen holds, such as the ones loading its content. Stopping a scan should end only the scan-related work, so the rest of the screen keeps running normally.

Today stopReaderScanning calls disposables.clear(), and the same CompositeDisposable holds the macManager.isSetup() subscription started inside macManager.startup as well as every other subscription the presenter makes. Clearing it to stop a scan therefore tears down unrelated work, probably the content loads and anything else added to disposables elsewhere in the presenter. The root cause is that one container owns two lifetimes. I could try removing only the scan's Disposable by hand, but keeping a second CompositeDisposable just for scanning is simpler and scales if more scan subscriptions get added.

The scan subscription goes into scanDisposables, and stopReaderScanning clears only that before calling stopScanning(). unbindView must clear both containers so nothing leaks after the view goes away. The startup callback could run after stop; that ordering needs a look but is not new. A test should confirm that stopping scanning leaves a content subscription active while disposing the isSetup one.